The profile-preference API names its flags in ways that don't match what they do. "run" really means whether the toggle is on, and "updateAllProfiles" claims to pick which profiles get updated, but every listed profile is always updated. Callers such as the startup profile loader read misleadingly. The names and docs should say what actually happens, with no change in behaviour.

Today the loader fetches profiles, refreshes the room cache, and filters to profiles without a rewards account. It then calls profileManager.addProfilePreference with named arguments run = Guardians.getRewardsToggleIsOn(), preferenceType = PreferenceType.REWARDS and updateAllProfiles = true. Those names come from the interface. ProfileManager already calls its parameters isSwitchedOn and needsRewardId, and it maps over every profile regardless of the flag, passing that flag on as needsRewardId. So the interface's names and doc describe something the implementation doesn't do.

I'm aligning the interface with the implementation, and the service's parameters with the interface. Because Kotlin named arguments bind to the parameter names of the declared type, this call probably resolves against the interface and has to switch to isSwitchedOn and needsRewardId. I'm keeping named arguments rather than going positional, because two bare booleans side by side are easy to swap. The values and their positions stay the same, so behaviour is unchanged. A test should check that each filtered profile still gets a REWARDS preference carrying the toggle value, with the flag true. It's also worth searching for other named callers of the old names.